Several static helper methods that act as click handlers or callback helpers name their first parameter `this$0`. In GarnoDexRateCallback, `openRateScreen` and `openEditRateScreen` take the booking status page under that name, and other classes do the same with activities, fragments and pages. The name is unclear and hard to read, and it says nothing about what the argument is. The parameter should get a plain, descriptive name that fits its type. Behaviour must not change, and neither must the order of arguments passed to the rating sheet.

Right now `openRateScreen` and `openEditRateScreen` take a `GarnoDexBookingStatusPage` named `this$0`. They use it to get the application context for the `AppPreferences` setup, and they pass it, together with its `orderId`, into `RateOrderBottomSheetActivity.Companion.start`. In Java the dollar sign is a legal identifier character, so nothing is broken. The name simply hides the fact that this is the booking status page. I'll rename it to `page`, matching the type, the way other classes get `activity`, `fragment` or `page`.

This is a pure rename. Every use inside each method has to follow it: the `getApplicationContext` calls, the argument passed to the sheet, and the `orderId` read. Otherwise the methods won't compile. Parameter names are not part of a Java method signature, so callers, including any method references, stay valid without edits. I'm keeping `page` as the second argument to `start` and `orderId` as the third, exactly as they are now.

In the other classes, some methods call `Intrinsics.checkNotNullParameter(x, "this$0")`. I'll leave those message strings alone. Only the variable passed in changes, so any null-check message some caller might depend on stays the same. These two methods don't have that check, so nothing comparable applies here.

No behaviour changes, so no new tests are needed. A compile check is enough, plus a quick check that opening and editing a rating still launches the sheet with the same order id.